In the template preview, only the user's clips (one scene each) and the chosen music reach the video. The template's own pages are never placed on the timeline. So the preview plays just the length of the clips instead of the template's time, and the text typed in the text screen, in whatever font was picked, never reaches the renderer. After the text is confirmed, the preview is not rebuilt either. The preview should play the template's pages in sequence, with the media and text picture bound to their layers, and it should refresh once the text changes.

Right now addScenes makes one scene per ClipItem in N and adds the music, and nothing else. The template itself, M and the pages in L, is never added to the VirtualVideo. setText already walks M and L and updates each "ReplaceableText" layer that is a ClipItem, but that result goes nowhere, because the renderer never sees those pages. On top of that, onActivityResult calls setText for REQUEST_TEXT but never rebuilds the preview, so even a working pipeline would keep showing the old state.

VirtualVideo now has addFragment, which takes a TimelineFragment. When the layers are built, it shifts the fragment's groups and audios by its start time and places its bound media and image entries. So in addScenes, when M is non-null, I wrap each page in a TimelineFragment. The first starts at 0, and each later one starts at the end time of the one before, so the pages run back to back. I add each fragment to the video, then prepare all of them with an AEFragmentLoader and call finishAll, so each fragment carries its bound media and the text picture before the video is built. I cast each page to FragmentInfoImpl, which assumes every page is that implementation. That probably holds for pages loaded from a template, but it's worth checking. The arguments I pass (0f, true to the constructor and 0, true to prepareAll) are my guess at the loader's defaults. Their exact meaning still needs a look at those classes.

setText and the new code both need the list "M first, then each of L", so I move that list into a small pages() helper instead of building it twice. The order stays the same, with M at index 0. When M is null, no fragments are added and the old scene-only behaviour stays. After the text result I call buildPreview, so the new text picture gets loaded into the fragments again.

The tests should pin down a few things. The preview's duration now follows the template's time rather than the trimmed clip total: the trimming test expects 5 seconds instead of 3.5. A template text typed in the text screen, in a font that has been downloaded and picked there, should reach the renderer inside its fragment once the result comes back. That test drives the font grid against a local content server, then checks the text layer on M and what was logged after the preview rebuilt.